The web console's browser tests cannot exercise the data sources admin page yet. Tests need to open admin pages one after another in the same browser session, which fails once the session is already logged in. They also need to pick a data source row in the table before pressing delete, clear metadata cache or edit. Wanted: tests that cover creating, deleting (confirmed and cancelled), clearing cache and editing data sources.

Today `login` in the test base class opens the page and calls `getHtmlElementById("login")` without checking first. That works only when the page redirects to the login form. A data sources test creates a data source and then goes on to the resulting list page. Some tests may also call `login` more than once in one browser session. Once the session is authenticated, the login form is probably not served, and the lookup throws. So I make `login` check `getElementById("login")` and return the opened page unchanged when there is no form. I keep the name so existing callers still work, and update the doc comment to match.

The data sources table has row selection, and the actions work on the selected row. The tests need a way to tick that row by what it shows. I add a static `selectRow(page, tableId, text)`. It walks the `tr` elements under the table and takes the first row whose normalized text contains the given string. It checks the first `input` in that row. The first match wins, so the search text has to be unique enough. It also assumes the selection control is the row's first input. If no row matches, it throws an AssertionError so the test fails with a clear message. The new tests should pin down confirmed delete, cancelled delete, clear cache, edit, and the create errors.